Batch detail fetching breaks when entities arrive as Hibernate lazy proxies whose class names lack the "_$$_javassist_" marker. For example, fetching "order.customer" from an order line whose order is a proxy leaves those proxies out of their entity's group. Proxies should be treated as their entity class no matter how they were generated, so nested paths load correctly.

In POJOFetchingStrategy, beans are grouped per FetchPropertyType. A bean joins the group if its class equals type.getBeanClass(). Otherwise it joins only if its class name contains "_$$_javassist_" and its superclass matches. That is a naming convention of one proxy factory. Proxies built by another factory, such as the ones newer Hibernate versions produce, probably have different names, so they are silently skipped and their details are never fetched. The same string test is repeated in FetchPropertyType.create, FetchProperty and BagProperty. All four have to change together, or the type keys and the grouping stop agreeing.

The reliable check is the marker interface that every Hibernate proxy implements. Here I use bean instanceof HibernateProxy, and then compare the superclass as before. I keep the exact-class test first and still leave out subclass instances. A test should load an order line after em.clear(), so that its order is a proxy, then fetch "order.customer" with FST_POJO and check that the customer's code is loaded.